The image editing tests only check that tapping an item in a tool row applies it. Nothing checks what happens when the user drags a row sideways to see more items. A swipe on the frame row should scroll the row and leave the picture as it is. After the scroll, a plain tap should still pick the item under the finger. Without a test for this, a regression could go unnoticed: a drag might be taken as a selection, or scrolling might break later taps. The frame test should cover both parts.

Right now the test class has one helper, `pick`, that does everything in a single call. It finds the row, asserts the row starts GONE, clicks the tool button, and waits for idle. It then asserts the row is VISIBLE with the expected child count and taps the child at a given position through its horizontal midpoint. The effect, frame and overlay tests each call it once. Because open-and-tap is fused, no test can act on the row between opening it and tapping an item. That is exactly the gap where a drag would need to happen.

I plan to split `pick` into two parts. `open` keeps the visibility and child-count checks and returns the `HorizontalListView`. A static `tapItem` taps a given position on a list. I prefer this to adding a flag or a "drag first" parameter to `pick`. It keeps the effect and overlay tests as one-liners, and it lets the frame test do its own steps in between. `tapItem` reads the child's current left and right edges, so after a scroll it still hits the middle of the right item.

In the frame test I open the frame row with 16 children. I then dispatch DOWN at x 200, MOVE to x 80 and UP at x 80, all at y 20, and wait for idle. The finger travels 120 pixels left, so the first child's left edge should sit at -120. The frame image should still have no drawable, which shows the drag did not count as a selection. After that I tap item 2 and expect frame3. The exact -120 assumes the row follows the finger one to one and does not fling or snap back. The events share one timestamp, so fling velocity is probably zero or undefined. That is worth confirming against the list's gesture handling.

The assertions pin down three things: the scroll amount, that a drag causes no selection, and that a tap still selects after a scroll. Nothing outside this class should need to change. A test for scaling and turning stickers is being added elsewhere alongside this, but it is independent.